MainActivity is hard to read in several spots because it uses bare literals and noise where the platform already has named equivalents. SharedPreferences are opened with a raw 0 for the mode. The time-elapsed check spells out day, hour and minute lengths as millisecond numbers. A map lookup carries a redundant cast. One log call uses a fully qualified class name even though Log is already imported. The file should be tidied so these places read plainly. Behaviour must stay exactly as it is. This is a readability cleanup being done across several classes.

Today MainActivity opens the "HwSDK" preferences in two places, once for elbeBexMain.prefs and once for eventRecorder.secondary, both with a mode argument of 0. In the isTimeUp logic, the elapsed diff is split into days, hours and minutes using the literals 86400000L, 3600000L and 60000L. The revenue loop casts manager.revenueByUnitId.get(adUnitId) to Double. printFacebookHashCode's catch block calls android.util.Log.e, while the rest of the file uses the imported Log. None of this is wrong, but a reader has to work out that 0 means private mode and that 3600000 is an hour.

The fix is to swap each of these for the named platform equivalent. Context.MODE_PRIVATE is 0, so the preference files are opened exactly as before. DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS are long constants with the same values as the literals. The arithmetic therefore still gives the same days, hours and minutes, and the "26 h 30 min gives days = 1, hours = 2" comment stays true. I could have written TimeUnit conversions instead, such as TimeUnit.MILLISECONDS.toDays. That would change how the remainder arithmetic is expressed, and it would make the existing comment and the three log lines harder to match to the code. Keeping the same structure with named constants is the smaller, clearly equivalent edit.

Two imports are needed, android.content.Context and android.text.format.DateUtils. Removing the Double cast only compiles if revenueByUnitId is declared with a Double value type. That is probably the case, since the sibling cleanups drop similar casts on other typed maps, but I still need to check the field's declaration before relying on it. If the map turns out to be raw, the cast must stay. Unboxing keeps its existing null handling, because the revenue != null check already falls back to 0.0. Dropping the android.util prefix is safe because Log is already imported from android.util.

Edge cases are minimal. The only thing that could shift behaviour is int versus long arithmetic in the time split. The DateUtils constants are long, so multiplying by days stays in long and nothing overflows differently from the L-suffixed literals. The decision in isTimeUp compares only the hours value with timeInterval, and that stays untouched.

Any test should pin down that nothing changed. For isTimeUp, give it a stored timestamp 26 h 30 min in the past and check it still logs days 1, hours 2, minutes 30. A difference under one hour should still yield hours 0. The ad-selection loop should still pick the highest-revenue ready unit. It should still treat a missing revenue entry as 0.0 and keep the first unit in map order on ties. Preferences written through the shared editor should still be readable through eventRecorder.secondary, since both open the same file in the same mode.